Several methods across the app are named resetVelocityTracker or computeXVelocity, but they do unrelated things: switching MainActivity to the personal center tab, applying WebView settings, logging in, checking edited text. These misleading names make call sites hard to read. Each should be named for what it does.

In the shopping cart fragment, two call sites invoke MainActivity.resetVelocityTracker(): one after the cart is re-requested, one after requestCartCount and requestCartGoods. That method has nothing to do with velocity. Its doc comment says "切换到个人中心", and when mainViewpager is non-null it calls selectTab(3). Readers of this fragment see velocity tracking and can't tell that the screen jumps to the personal center tab. Renaming it to showPersonalCenterTab makes both call sites self-explanatory.

This is a pure rename, and the null check on mainViewpager stays as it is. So the behaviour must not change, including the skip before bind and after unbind. Every caller has to move together: this fragment, MyStoreFragment, and the comment in the ButterKnife binder. I'll also rename the other same-named private helpers in other classes so the misleading names disappear. Even those that are private and unrelated are worth fixing while I'm here. A compile is the main check. A test could confirm that calling the method selects tab index 3.